When a date is picked on the solar tab of the date dialog, the DateDetail it hands over carries the solar month and day. Editors that count birthdays and anniversaries by lunar month and day then store wrong values. DateDetail should always hold the lunar date of the pick, whichever calendar the dialog showed.

Right now DateDayDialog builds DateDetail from the fields as picked, in whatever calendar the dialog shows. A solar pick of 2024-02-29 therefore yields month 2, day 29. The editors read getMonth and getDay as lunar values: BirthdayEditActivity, for example, treats a month above 12 as a leap month. So a solar pick leaks solar numbers into the stored lunar month and day. I could make each editor convert when isLunar is false, but then every caller repeats the same conversion. Converting once in the dialog is simpler. The dialog already works out the solar date, so I run it through LunarCalendar.solarToLunar. A leap-month flag becomes month plus 12, which keeps the existing convention where 闰四月 is 16.

The class comments on DateDetail and DateDayDialog need rewording to match. In PickersTest, the solar pick of 2024-02-29 should now report lunar month 1, day 20 (正月二十). The dateValue string and isLunar stay as they are. The comment on that case should say the DateDetail is lunar.